The hotel order list adapter downcasts the holder and item it receives in convert to a fully qualified project BaseViewHolder and to HotelOrderInfo before binding. These casts add noise and could fail at runtime if the holder type ever differs. Binding should work directly with the types the adapter already declares.

Right now convert gets a BaseViewHolder and a HotelOrderInfo. It passes them to bindOrderItem with explicit casts: the holder goes to com.welvaza.yaoba.base.BaseViewHolder, and the item goes to HotelOrderInfo even though it already has that type. bindOrderItem's signature declares the fully qualified holder type. The item cast does nothing. The holder cast is a real downcast, and it only holds if every holder the adapter creates is that exact subclass. I would rather not depend on that. bindOrderItem appears to need only setText, which the short-named BaseViewHolder imported in this file probably provides.

So I make bindOrderItem take the same BaseViewHolder as convert and pass helper and item straight through, with no casts. HotelAdapter and RoomAdapter have the same pattern, so I clean them up the same way. They also cast getView to ImageView for AppUtils.loadRemoteImage, and that cast and its import can go. Any subclass that overrides one of these bind methods with the old fully qualified parameter type would no longer override after the change, so I still need to check for such subclasses. A test should bind one order item and check that the hotel name and the formatted creation time appear.